In the custom vertical scroll view's touch handling, the boolean result is held in a variable named `z`, which tells a reader nothing. It should have a name that says it reports whether the touch event was handled. Nothing the view does should change.

onTouchEvent keeps its return value in a local `z`. It starts as false. The move branch returns it early in two cases: when the child is already scrolled to the bottom, and when getScrollY() is at or below zero. In both cases super is skipped and the move is not consumed. Otherwise the variable takes the result of super.onTouchEvent and is returned. The name hides that meaning, so I'm renaming it to `handled`, the usual Android term for whether an event was consumed. I'm keeping the variable rather than returning false and super's result directly. That keeps the edit small and leaves the control flow alone.

This is a pure rename. The early-return conditions, the default false, and the delegation to super all stay as they are. The same rename of unclear locals is under way elsewhere: `str2` becomes `json` and `localException` becomes `e`. No test changes behaviour. An existing touch test, if there is one, should still show that moves at the top or bottom edge return false without scrolling.